The carousel item binding's public field names don't match the names the rest of the project uses for this layout. The views and bound variables have generic names like imageView, placeholder and linkUrl. Code written against the layout's view ids and variable names probably doesn't line up with them. The class should use the layout's names so that the implementation, the mapper and any callers agree.

EdbNewsCarouselItemBinding currently exposes three final views: imageView, titleView and subtitleView. It also exposes seven plain variable fields: clickListener, placeholder, transformation, detailText, linkUrl, titleText and subtitleText. The constructor takes the three views in image, title, subtitle order and passes 0 observed fields to super. The names look invented rather than taken from the layout. A subclass or caller that uses the layout's ids and m-prefixed variable names would probably not resolve against them.

I'll rename the views to ivBind, tvTitleBind and tvSubtitleBind. I'll rename the variables to mClickListener, mImageDrawable, mTransformation, mContentDescription, mImageUrl, mTitle and mSubtitle. The constructor parameters get renamed to match, but their order and types stay the same and the super call is unchanged, so positional construction still works.

Three renames change what a name suggests, so their uses need a look: placeholder becomes mImageDrawable, detailText becomes mContentDescription, and linkUrl becomes mImageUrl. The class comment still mentions a link URL, which may now be misleading. Anything that reads the old field names has to move to the new ones, most likely the Impl class and any adapter code. A compile of the module is the main check. A test should confirm that a binding built from the layout assigns ivBind, tvTitleBind and tvSubtitleBind to the right views.